ProfessionActivity calls its libraries through short, meaningless method names such as GsonUtil.b, RxHttp.y(...).K(...).l(...).D(RxLife.c(this)).b(...) and professionAdapter.r0. Nobody can tell from reading it what request is sent, how the JSON is parsed, or how the lists are filled. The class should call these libraries by their real, descriptive method names. Behaviour must stay the same, and the code should read like the sibling activities being cleaned up alongside it.

Today loadProfessions reads profession.json, parses it with GsonUtil.b into a list of ProfessionBean, marks the first group selected, and fills both adapters through r0. The item click handler also refills the sub-list with r0. updateProfession shows a loading dialog and builds a request with RxHttp.y(...).K(updateParams).l(String.class).D(RxLife.c(this)).b(...). The logic is fine. The problem is that the names are opaque, so a reader has to guess what each call means.

The other activities in this cleanup establish the mapping. Across them, RxHttp.x is postForm, y is postJson, l is asClass, D(RxLife.c(this)) is to(RxLife.toMain(this)) and b is subscribe. For the adapter, r0 is setList, and GsonUtil.b is fromJson. In ConversationListActivity the y/K pair becomes postJson/addAll with a map. That means K(updateParams) here becomes addAll(updateParams), which keeps updateProfession a JSON post to member/updateUmsMember. I keep the method references onUpdateSuccess and onUpdateError as they are. I also make no other changes: the comment about get(0) throwing on an empty array stays, and I add no empty-list handling, because the goal is renaming only.

Other files change in step, and the rest of the project probably still needs a look for leftover short names. A test should check three things. First, loading the asset fills the left list and marks index 0 selected. Second, the right list shows the first group's subTitle. Third, clicking a group swaps the sub-list. For the update, it should confirm that updateParams go out as a JSON body and that both callbacks still fire.